The adapter that renders the mixed list of messages, categories, posts, trends, ads and loading rows does not compile. It imports an inflation helper, the action and list type enums, and the click listener from packages where the rest of the app does not keep them. It also reads a title property under the wrong name and refers to the post model by a name that does not match its class. Because the liked-posts and posts screens both use this adapter, they cannot build either. Please make the adapter build against the project's real types without changing which layout each row uses.

Right now the adapter's `onCreateViewHolder` maps view type codes 1 to 9 onto view holders. Each holder gets a view made by `LayoutUtils.inflate(parent, R.layout.x, parent, false)`. The imports point at `utils.LayoutUtils`, `enums.ActionType`, `enums.ListType` and `listeners.OnItemClickListener`. The fragments that use this adapter import `bc.ActionType`, `types.ListType` and `listener.OnItemClickListener`. So the adapter's package names are probably stale, and because the listener type differs, the fragments could not even pass themselves in as the adapter's listener.

For the enums and the listener, I point the imports at the packages the fragments already use. I don't create shim packages under the old names, because that would leave two copies of each type and the mismatch would come back as soon as someone mixed them. For the inflation helper, I drop the dependency and call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. That is the standard RecyclerView idiom and keeps the same arguments: the parent is used for layout params and `attachToRoot` stays false, so RecyclerView still attaches the view itself. Inflating from `parent.context` keeps the parent's theme, so styled rows such as the native ad layout still pick up the right attributes. I could write a new `LayoutUtils` to match the old call signature, but one extra wrapper around a one-liner doesn't earn its place.

Two smaller naming mismatches stay. The trend row (type 7) reads `(items[position] as TitleModel).title`. The model's property is probably spelled `Title`, so the adapter has to read that name. Separately, the post model class is `UserPost` in `com.garvolor.mersal.data`; the query repository constructs it under that name. The adapter body, however, probably still refers to `UserPostModel`. I add an aliased import `UserPost as UserPostModel`. Renaming every use in the file would also work, but the fragments already use the same alias, so one line keeps the body untouched and consistent with them.

Some things stay as they are. The view type codes, the layout chosen for each code, the order of constructor arguments, and the `else` branch do not change. `EmptyViewHolder` still gets no listener. The other bind branches keep their current logic; only the type 7 property name changes.

Other code has to line up with this. `LikedPostsFragment` and `PostsFragment` import this class as `MixedContentAdapter as PostsAdapter`, so the class name `MixedContentAdapter` must remain. Any other call sites that still import `PostsAdapter` or `UserPostModel` directly will need the same aliasing. Whether `LayoutUtils` is still used anywhere else needs a look before it can go. I should also check that `TitleModel` has a `Title` property and not just a getter with a different Kotlin name.

For tests, the main one is that the module compiles. Beyond that, an adapter test with a real parent `ViewGroup` should check that each view type from 1 to 9 produces the matching holder class with a non-null `itemView`. It should also check that binding a `TitleModel` at type 7 sets `trendTitle.text` to that model's title. A small check that a click on a message or post row reaches the `listener.OnItemClickListener` set on the adapter would confirm the listener type now matches what the fragments provide.